The locations step of the add/edit product flow no longer fits the current product and view-model classes. It reads their data as plain fields, and some of those fields have different names now: a product's variant list and a variant's id. So this screen, and the add-product navigation next to it, fail to build against the models. I want the screen to read the action flow, the outlet ids and the selected variant through the classes' public properties, with no change in behaviour. Until the flow builds, the app cannot start, and the signed-in start test stays skipped.

Right now the composable collects `state.actionFlow` into a `State` and works out the list of chosen outlet ids from the current field state. For a new product, and for an `EditProduct` whose product has no variants, it takes the first list in `selections` and maps each `OutletLocation` to `outlet.id`. For an edited product that has variants, it looks the list up under the selected variant's id and maps it the same way. The result is null when no variant is selected or when nothing is stored for that id.

The cause is in the model and view-model classes. They probably expose their data as properties with getters, not as public fields. The names have also moved on: the edited product's variant list is now `getProducts()`, and a variant's identifier is `getProductInfo().getProductId()`, not `id`. The sibling navigation content has the same problem with `pendingSave` and `actionFlow`. I'll switch both files to the getters. Making the fields public again would undo the encapsulation and would still not match the renamed members. Going through the accessors keeps these callers correct whatever the classes hold inside.

The logic has to stay exactly as it is. The first-list rule still covers new products and variant-less edits, and each null branch still returns null. One thing to check is that `getProductId()` returns the same kind of key that `selections` is stored under. If it doesn't, the `get` call quietly misses and the variant case always yields null. I also want to check that `getProducts()` is really the variant list and not some other list on the edited product. Beyond these two files, the app graph needs its add/edit route reachable under the name it calls. Once the application class is in the build, the start test should run for real instead of skipping itself.

A test should pin down the id selection. A new product with one stored list gives that list's outlet ids. An edited product with no variants gives the same result. An edited product with a selected variant gives the list stored under that variant's product id. No selected variant, or no stored entry, gives null.